The payment tests each carry their own private code for getting through the payment dialogs: clicking 确定 on the confirm dialog, waiting for the pay-password keypad, finding views by their text and tapping digits. The store payment and order payment tests hold near-identical copies. A new test for paying an unpaid order with an SMS code has to go through the same confirm-and-keypad steps, and a third copy would make things worse. I want these steps written once for all the payment tests in the package, with every existing test behaving as it does now.

Right now the store payment test's payWith clicks btn_confirm_pay and waits for ShadowDialog.getLatestDialog() to be showing. It clicks dialog_common_left, then waits until the latest dialog's decor view contains "请输入支付密码". It taps each digit it finds by text and asserts that each one is a Button. Its findText helper walks the view tree for a TextView with matching text. The order payment test has the same tree walk as find, plus a keypadText that waits for the keypad before looking. It has no confirm step, because its flow goes straight to the keypad. The SMS payment flow through GoPayFragment needs both the confirm click and the digit typing.

I'll pull these steps into one package-private final class in the payment test package with three static steps: confirm, type and view. I'm taking the order test's keypadText as the model for view, because it already waits for the keypad to be up before it searches. That matters after confirm. Until the keypad opens, the latest dialog may still be the confirm dialog, and searching it for a digit would find nothing. Waiting inside view also lets type skip any wait of its own. That covers the gap the store test used to close by hand after clicking confirm.

In the store test, payWith becomes btn_confirm_pay, then confirm, then type. The wrong-password test waits until view("密码输入错误") is non-null. That puts a wait inside a wait. view also now requires "请输入支付密码" to still be on the dialog when the error text shows. I think the error text appears on the same keypad, but I still need to check that. If the title goes away, the test would hang until the timeout rather than fail clearly. One check goes away: the instanceof Button assertion on each key. A missing key will now show up as a NullPointerException on performClick. That's a weaker message, but it still fails, and the order test never made that check anyway. The now-unused imports (Dialog, View, ViewGroup, Button, ShadowDialog, assertTrue) come out of the store test. The order test drops its own helpers and their imports.

No new assertions come with this. The proof is that the store and order payment tests keep passing unchanged through the shared steps. The SMS payment test then drives confirm and type to get to the code request.